The room list screen has fallen out of step with the rest of the app's reorganization. The region repository now lives in the region package, and the game-info request on AppSettings has a new name. The generic "dismiss the dialog" and "start the game once info arrives" listeners are now shared classes. The fragment still points at the old locations and listeners, so it needs to follow them without any change in behaviour.

The separate listener and runnable classes that drive joining, confirming and launching must also be able to call the fragment's steps. Seat selection should be testable on its own.

RoomListFragment still imports RegionRepository from the manager package. It calls AppSettings.requestGameDetail in two places: in the exclusive-join-failed branch, to refresh the game bean, and in connectGameServer, where it passes a ConnectGameDetailCallback. The join confirmation dialog dismisses itself on cancel through DialogCancelClickListener. Those are the points where the fragment depends on names that the wider reorganization is moving or consolidating. The repository now belongs in the region package, and the game-info request has a new name on AppSettings. Dismiss-only and start-after-info listeners are becoming shared classes rather than one-offs per screen.

For the imports and calls I only repoint. I switch to the region package import and call requestGameInfo in both places, keeping the same arguments: the activity, then gameId or durationStatus, then the listener. For the cancel button I use the shared dismiss listener, built with the fragment and the dialog just as the old one was. For connectGameServer I hand the GlsConnectGSInfo result to the shared start callback with the fragment. The OK button keeps RoomActionClickListener with the group, region, password and dialog, so confirming still joins.

The second part is visibility. The fragment already delegates its callbacks to separate classes: RoomItemClickListener, RoomEnterRunnable, RoomActionClickListener, JoinRoomCallback2, QueueEntryHandler and GameBeanUpdateListener. Each is constructed with this. Those classes probably live as top-level classes in the same package and need to call back into the fragment. That covers posting a room update, showing the join confirmation, joining, connecting to the game server, and dispatching the join after speed testing. Right now findFreeSeat, postRoomUpdate, showJoinConfirm, joinRoom, connectGameServer and dispatchGameJoin are private, which blocks that. I could make them public, or route through a listener interface. Package-private is the narrower option. It lets the collaborators in the package, and tests in the same package, reach these methods without putting them on the fragment's public surface. An interface would add a layer the code does not otherwise need.

Making findFreeSeat package-private also lets a test exercise it directly. Its contract is in its comment: it returns the lowest index in [0, s_MaxUsers) that no user's s_Index occupies, and 0 when every index is taken. That makes "all seats full" and "seat 0 free" indistinguishable. I leave that as it is and only widen access.

Edge cases stay where they were. showJoinConfirm still returns quietly when getActivity() is null, because the dialog needs an Activity. The exclusiveJoinFailed flag is still reset before the game info is requested again. connectGameServer now passes durationStatus as the second argument of requestGameInfo. That matches what it passed to requestGameDetail before, so the behaviour does not move. I should still check that requestGameInfo takes the same parameter order.

Other work comes with this. The old RegionRepository import has to go everywhere, and so do the remaining requestGameDetail callers. The per-screen cancel and connect callbacks can then probably be deleted. Tests should pin down several things. findFreeSeat should return the lowest free index, and 0 when every seat is full. The cancel button should only dismiss the dialog. Confirming should reach joinRoom with the same group, region and password. connectGameServer should request game info and start the game using the handed-in connect info.